DataError imports its constructor marker from a package that does not resolve, so the error model does not compile and nothing that depends on it builds. Its default-argument constructors should take the standard Kotlin marker type, with code and message behaving exactly as before.

DataError has two marker-taking constructors. One applies defaults from the i2 mask: bit 1 sets the code to 0 and bit 2 sets the message to null. The other forwards code and message unchanged and never reads the marker. Both declare the marker as ConstructorMarker, imported from the unclear `unnamed` package. That import does not resolve, so the class cannot compile. Kotlin's own default-argument convention uses kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import and both parameter types to it.

I could drop the marker parameters instead, but the subclasses probably call these exact signatures and pass 3. Changing the arity would break them, while keeping the shape leaves them untouched. Other sources have the same kind of unresolved import, such as the JSON name annotations that become Gson's SerializedName, and I still need to check the DataError subclasses. A test should build a subclass through the mask-3 path and confirm the code is 0 and the message is null.